The small indicator dot on the circular progress bar is drawn in the wrong place. Its position is computed from the top-left corner rather than the view's centre, so it drifts off the ring whenever the view isn't sized exactly to the ring. Separately, when the countdown finishes, progress doesn't land exactly on the total. The timer also keeps running after the view leaves the window. The dot should sit on the arc, the bar should end exactly full, and nothing should keep ticking once the view is detached.

Right now the dot's sx and sy are built from radius + strokeWidth/2 + smallCirclePathRadiusPlus. That treats the ring centre as a fixed offset from the top-left corner. But rectF, which the arc is drawn in, is centred on the view. Any extra padding or a non-square size therefore separates the dot from the arc. I'll compute the centre as width/2f and height/2f, adding radius·sin(angle) for x and subtracting radius·cos(angle) for y. That way the dot shares rectF's centre. Adjusting the old offsets instead would just bake in another layout assumption. I'm keeping the abs() wrappers, though with a centred origin they should rarely matter.

In onFinish, the code does currentProgress += 200, an arbitrary bump that can overshoot or undershoot. Assigning totalProgress makes the final state exact. Finally, I'll override onDetachedFromWindow to cancel the timer and null it, so postInvalidate isn't called on a detached view. A test should check the dot coordinates for a non-square view at 0° and 90°. It should also check that currentProgress equals totalProgress after onFinish, and that detaching stops further ticks.